Deleting a visitor record removes the row from the list right away, before the server replies. If the request then fails with a network error, the row stays gone even though it was never deleted. The row should come back after a network error, so the list matches the server.

Right now deleteARecorder calls showLoadingDialog, drops the item from data at itemPosition, notifies mAdapter, and switches to the empty placeholder when data becomes empty. Then it sends the request. A failure reported by the server makes the list reload, but the onError path only calls super.onError, cancels the dialog and shows server_request_erro. The local removal is never undone, so a transient network failure silently loses the row until some later refresh.

I'll keep the optimistic removal and hold on to the object that data.remove returns. In onError I put that object back into data. I clamp the index with Math.min(itemPosition, data.size()) in case the list has shrunk in the meantime. Then I call initVisitorRecorderView(null) so the view leaves the empty placeholder. I'd rather not trigger a full reload here, because the request just failed on the network. It is probably worth checking that initVisitorRecorderView accepts null and refreshes the adapter. A test should delete the only row, simulate onError, and assert that the row returns at its original position and the placeholder disappears.